The journey tests stop at the moment attendance is sent to the server. Nothing checks that a user who has just marked attendance then sees it in their own report. A SIRD trainee who syncs should find today's date as a column in the attendance report, with their row marked "P". A Sachiv who marks a morning should find today's morning marked present in this month's month-wise report, opened from the dashboard. Without these checks the report screens can break, or show the wrong day near midnight, and the tests still pass.

The SIRD journey test sets up DashboardActivity_SIRD, selects nav_syncattendance and waits for a SaveAttendance post. It then checks that one record went out, for person 105 and schedule 31, and stops there. The dashboard instance is thrown away straight after the onNavigationItemSelected call, so the test cannot go on from it. The Sachiv test also stops early: after the confirm dialog it waits for one SaveAttendance post and checks that getPSAttendanceDetailOnlyMonthList("112", "", "21") returns one row. That proves the data was stored and sent, not that the person sees it.

To extend the SIRD test I first keep the dashboard in a local variable. Then I click ll_Attendancereport and open the next screen with SchoolTestSupport.nextScreen. The report fills ll_forAddAttendaceData with rows, probably after a load, so I wait until it has one child. I expect exactly one because this trainee is the only participant in this journey. After that I check two things: the first header in ll_dynamic_headerDate equals today, and the first cell of that row's ll_dynamic_header reads "P".

The participant-report test already builds today's string inline, as dd-MM-yyyy in Asia/Kolkata, using an anonymous SimpleDateFormat. I move that into a small static helper, today(), and have both tests call it. The zone matters because the attendance carries India's date, while the machine running the tests may keep another time zone. Around midnight the two dates differ, and a default-zone formatter would then fail.

For the Sachiv I open SachivCommonDashboardActivity and click llMonthWiseReport. The month-wise screens are shared with the PRD assistant test in TypeFaceScreensTest, which makes the same check, so I am adding a helper on PrdTestData called firstRowOfThisMonth. Before building the activity, it sets the default time zone to Asia/Kolkata and restores the old one in a finally block. It picks this month in sp_KGBVreport_month at position month + 1, probably because position 0 is a placeholder. It waits for rcv_KGBVreport to get an adapter and reads named views from the first row. In a view name, "%s" stands for today's day of the month. The Sachiv assertion then reads tv_reportTeacherName and date%sM and expects "Sachiv" and "P". I need java.util.Arrays for the expected list.

Doing this in one helper, rather than writing the spinner and recycler code in each test, keeps the date logic in one place. The setSelection index and the morning-column naming still need a check against the report activity. The PRD assistant test in TypeFaceScreensTest probably should sign in through the real flow, the way NewUserJourneyTest does, instead of seeding a user. That makes the report show the proper designation. An older month-wise block in that file probably goes away in favour of the helper.

The tests should pin down three things. Sending attendance produces a visible "P" for today in the user's own report, for both the SIRD trainee and the Sachiv. The date header matches the Indian calendar day. The Sachiv's name heads the first row. I keep the existing server-payload checks as they are.